The My Page web view screen has several rough edges. When the menu cache is missing, the screen freezes for a few seconds because it waits on the main thread before loading the local menu. Its menu label text carries over between lists instead of starting fresh for each one. Background work is cancelled whenever the screen is paused, so it never finishes after a brief pause. Overlapping page loads can leave old timeout timers running. Web content debugging is always on, even in release builds, and should only be on in debuggable builds.

Right now, when there is no cached menu, the fragment calls get_set_Server_New_menuAPI() to populate the cache, then calls Thread.sleep for 3000 ms, then calls menuLocalLoad(). This runs in the receiving path, which is probably the main thread, so the UI blocks. A fixed sleep is also just a guess that the fetch has finished. I'd rather launch on the existing `scope`, call SoltaraMyPageAPIHelper(context, launchUrl).myPageAPITask() directly so the fetch completes before continuing, and then switch to Dispatchers.Main for menuLocalLoad(). That keeps the two rounds in order without a timed wait. The other branch still calls get_set_Server_New_menuAPI() for round 2, and I'm leaving it alone.

Because the work now lives in `scope`, cancelling that scope in onPause is wrong: a pause would kill the cache fetch before the local load runs. I'm moving the cancel to onDestroy. One edge case: `context` may be null when the coroutine runs if the fragment detaches. I still need to check how the helper handles a null context.

In the ol-array parsing loop, labelData is never reset before elementNum is zeroed, so text from a previous list leaks into the next one. I'm clearing it at the same point as elementNum. In onPageStarted, a new TimeoutTimerThread is created on every start, and the previous one is never stopped. So a redirect or a second load can fire a stale timeout. Interrupting the existing thread first, guarded by ::timeoutThread.isInitialized, fixes that. This assumes TimeoutTimerThread exits on interrupt, which I should confirm. Web contents debugging should follow ApplicationInfo.FLAG_DEBUGGABLE from requireContext().applicationInfo instead of being hard-coded to true.

Tests should pin down four things. With no cache, menuLocalLoad runs only after the API task returns and the main thread never sleeps. Pausing and resuming does not cancel that work. Consecutive onPageStarted calls leave at most one live timeout thread. labelData starts empty for each list.